Sharing goes through an older strategy abstraction. The share entry points, both the bitmap share and the params-based share, should work against the newer strategy interface that the factory now produces. The bitmap path should also use the factory's lookup by target name. This keeps the entry points consistent with the rest of the share-strategy code.

Right now both public share paths hold the result of ShareStrategyFactory.createStrategy in a ShareStrategy variable. The bitmap path calls it with target, bitmap and activity. The params path calls it with params and activity. Both throw IllegalArgumentException when the factory returns null. The factory is moving to a ShareStrategy2 type, and the bitmap overload is renamed to createByName. So this utility class has to follow. It needs the new import, the new variable types, and the renamed factory call for the bitmap case. The params case keeps calling createStrategy(params, act) and only changes its declared type.

I'm leaving the null checks and their messages untouched, so unsupported targets still fail the same way. The "only weixinquan is supported" note stays accurate as long as createByName returns null for other targets, which I should confirm in the factory. I also need to check that ShareStrategy2 exposes the methods this class calls on strategy further down, and that the listener wiring still fits. A test should confirm that an unsupported target still throws for both paths, and that a weixinquan bitmap share still gets a non-null strategy.